The menu wrapper class references its map, support menu item and support sub menu types through bare package names, and relies on local item and sub menu wrapper classes. These do not line up with the AndroidX libraries the rest of the project is moving to. The class should build against the real AndroidX collection, core and appcompat types. It should keep handing out one cached wrapper per support menu item and per support sub menu, so that repeated lookups return the same object. Menus across the app depend on it, so they should keep working after the library move.

Right now the wrapper caches lazily. When it is given a SupportMenuItem, it creates an ArrayMap on first use, looks the item up with getOrDefault, builds a MenuItemWrapper if nothing is cached yet, and stores it. Sub menus go through the same path with a SubMenuWrapper. The imports come from packages named simply collection and view. Other classes in this migration, such as RequestCoordinator and InstanceIdComponents, are moving to androidx and Firebase types, so these bare packages probably no longer resolve.

For the cache I'm going to use androidx.collection.SimpleArrayMap rather than androidx ArrayMap. The class only calls getOrDefault and put, and SimpleArrayMap provides both without the java.util.Map layer. The fields are untyped and cast at each use, so every cast has to change together with the constructor calls. For menu items, appcompat already ships MenuItemWrapperICS with a (Context, SupportMenuItem) constructor. That covers what the local MenuItemWrapper did, and I'd rather not keep a private copy of it.

Sub menus are the judgement call. SupportSubMenu already extends SubMenu, so the support sub menu can be returned as is. I'll still store it in the cache under its own key, which keeps the code shape and the one-instance-per-source guarantee. The behaviour does change, though: callers now get the support object itself and not a separate wrapper. Anything that checks identity or type on the returned sub menu probably needs a look. Whatever still refers to the local wrappers or to the old packages elsewhere in the project has to move at the same time.

Inputs that aren't SupportMenuItem or SupportSubMenu still skip the instanceof branches, so that path stays as it is. A test should check that wrapping the same support item twice returns the identical MenuItem, and that it is a MenuItemWrapperICS. It should also check that wrapping a support sub menu returns that same sub menu instance on repeated calls.